The PlayerListener callback named addLifecycle is misleading. It does not register any lifecycle. It is the moment a view is handed the shared player, when the view builds its render view and progress handler. Rename the callback so the name says what it is: the attach counterpart to onPlayerReset. Implementers and readers should be able to see the ordering contract without digging into HqPlayerImpl.

Today HqPlayerImpl's listener setter resets any previous listener through onPlayerReset, stores the new listener, and calls listener.addLifecycle(this). In BaseHqVideoView, that callback creates the render view according to the configured HqRenderType and sets up the handler. onPlayerReset and captureFrame then dereference renderView without a null check, so they depend on the callback having run first. The name addLifecycle hides that pairing. onPlayerAttached mirrors onPlayerReset and reads as the attach event it actually is. I am renaming rather than adding a new method and deprecating the old one, because PlayerListener is an internal interface with a single dispatcher.

The rename has to reach everything that refers to the callback. That means the interface declaration, the override in BaseHqVideoView, the anonymous listener in HqPlayerImplTest, the call in HqPlayerImpl, and the comments that cite the old name: the reset precondition, the handler-clearing note, the ProgressHandler looper note and the HqPlayerImpl Javadoc. Other implementers of PlayerListener elsewhere in the project still need a search, since any missed one will fail to compile. Behaviour should not change. A test should still check that setting a new listener calls onPlayerReset on the old one before onPlayerAttached on the new one.